The paged adapters are built on unclear local base types: PagingItemAdapter in the Java adapters, and b2, with accessors o and n, in the Kotlin ones. This hides what they do and makes them hard to maintain. They should rest directly on the standard AndroidX paging adapter.

ImageHistoryAdapter extends PagingItemAdapter, a local base class from the paging package. The Kotlin adapters extend b2 from k1 and read items through the one-letter calls o(position) and n(position). From how they are used, o looks like a non-loading peek and n like getItem. I can't tell from the names what these types do, and every adapter is tied to them.

I'll make ImageHistoryAdapter extend androidx.paging.PagingDataAdapter. I'll drop the paging.PagingItemAdapter import and import the AndroidX class in its place. QuestionGroupAdapter gets the same change. In ConversationListAdapter and ConversationMixedAdapter, o becomes peek and n becomes getItem, keeping the same DiffUtil callbacks and Main dispatchers.

I still need to check that the constructor arguments and overrides in the Java adapters match PagingDataAdapter's signatures, since the Java adapters use the raw type and don't pass type arguments. A test should confirm that a tap still reports the right image id. It should also confirm that the view-type logic still gets 0 when an item is null, because peek does not trigger a load.